The "my Firdaria" list screen no longer builds against its adapter: it reads and assigns the adapter's edit flag as a property, but the adapter now exposes edit state only through methods. The screen should compile and keep its manage/cancel toggle and back-button behaviour unchanged.

Right now FirdariaMyActivity treats `firdariaMyAdapter.isEdit` as a plain read/write property. The manager click handler reads it, then assigns it. Going into edit mode sets it to true and shows `rlDelete`. Leaving edit mode sets it to false, hides `rlDelete`, clears `tvAll` and calls `setSelectAll(false)`. `onBackPressed` also reads it to decide between calling `performClick()` on `tvManager` and closing the screen. The adapter's API has moved to an `isEdit()` getter and a `setEdit(...)` setter, so those property accesses no longer resolve. CeresMyActivity already calls `setEdit`, which points to this method pair as the intended form.

I'll switch the two reads to `isEdit()` and the two writes to `setEdit(true/false)`. The toggle's text, visibility and selection-reset logic stay exactly as they are. MyAstrolabeAnalysisActivity and CeresMyActivity need the same update, and the Astrolabe screen also calls `getDeleteIdList()` where it should now read `deleteIdList` as a property. Other screens built on these adapters probably need checking too. A test should check that back while editing leaves edit mode, clears select-all and hides the delete bar, and that back when not editing closes the screen.